The high-entropy password check gets character-class entropies backwards: by default, letters count as if drawn from 10 symbols and digits as if from 26. Mixed-case letter strings score too low, and digit runs score too high. Letters should default to 26 possible symbols and digits to 10, so that detection ranks candidates correctly.

In HighEntropyChecker, the per-character unigram entropies come from doubleFromProperties, each with a log2 default. Right now LOWERCASE_CHAR_UNOGRAMM_ENTROPY and UPPERCASE_CHAR_UNOGRAMM_ENTROPY default to log2(10.0), and DIGIT_UNOGRAMM_ENTROPY defaults to log2(26.0). The two alphabet sizes are simply swapped. A letter should contribute about 4.7 bits and a digit about 3.3, not the other way round. OTHER_UNOGRAMM_ENTROPY at log2(32.0) looks right, so I leave it alone. The fix is to swap the defaults back. The property keys stay exactly as they are, including the inconsistent "unogramm"/"unogram" spelling, because anyone who overrides them uses those names, and renaming would silently drop their settings. Overrides are untouched by this change; only the fallback values move.

The test should pin down the direction of the fix. A six-letter mixed-case string like "qwErtz" should now trigger the check. A six-digit string like "718293" should not. Before the swap, those two outcomes were inverted, so this pair catches any regression. The existing assertions still need to hold.